On the registration screen, a name made of valid Chinese characters is rejected when it has a stray leading or trailing space, which is common with some input methods or pasted text. Such names should be accepted, while spaces inside the name still cause rejection.

Right now isChinese runs matches() on the raw string against a class of CJK unified and compatibility ideographs plus the middle dot, repeated 2 to 20 times. Because matches() requires the whole input to match, any surrounding space fails the check, even though the user sees a perfectly valid name. The simplest fix is to trim the input before matching. I'd rather not widen the pattern to allow optional whitespace at the ends, since trimming states the intent more clearly. The 2-to-20 count then applies only to the trimmed content.

trim() only removes characters up to U+0020, so a full-width ideographic space still fails. That is probably acceptable, but worth noting. A null input already throws, and the change doesn't alter that. Callers may still store the untrimmed value, which needs a look. Tests should cover a name with a leading space and one with a trailing space (both accepted), a name with an internal space (rejected), and the length bounds after trimming. I'll also update the doc comment.